The trail finder sometimes alerts more than once for the same trail within a single world or dimension visit. How a trail is recognised depends on which chunk the flood fill happens to start from. An already-alerted trail should stay silent until the player leaves the world or changes dimension, whichever chunk the scan starts from.

Right now each detected `Trail` is identified by `t.chunks().get(0)`, the chunk where the flood fill started. That id goes into `reported`, and a trail alerts only when the add succeeds. The start chunk is not stable between scans. If the fill begins somewhere else along the same trail, or the trail grows, the first chunk changes. The trail then looks new and alerts again. Trying to pick a canonical id, such as the smallest chunk key, would still break when the trail extends past that chunk, so it is not a real fix.

Instead I will put every chunk key of the trail into `reported`. If any of them was already there, the trail counts as seen. I will not stop at the first hit; every chunk still gets added, so a trail that has grown keeps its new chunks recorded too. A trail marked reported stays marked even when its alert is suppressed, same as today. The Javadoc on `reported` also needs updating.

There is one edge case I am accepting: two separate trails that later join will share chunks and alert only once. A test should run the fill from two different start chunks on one trail and expect a single alert. It should also check that leaving the world clears `reported` so the trail alerts again afterwards.